Reordering attribute values by dragging in the custom tab of the attribute values screen stores the wrong order. A value dragged to the top lands at the bottom. A drag into the middle is placed next to the wrong neighbour. The first drag on a list whose values share an order does not keep the order the user sees. Sorting by name and then coming back to the custom tab can also show a reshuffled custom order. A dropped value should stay exactly where it was dropped, both on screen and on the server. Renaming a value should not move it.

The custom tab shows customList, highest order first. After each finished drag, updateAttributePosition works out a new order for the moved bean. Today it indexes customList directly with the source and target adapter positions. By the time it runs, the drag has already moved the row inside customList. So customList[sourceIndex] is no longer the dragged bean, and customList[targetIndex] and the neighbour lookup point at shifted rows. My plan is to rebuild the list as it stood before the drag: take a copy of customList and undo the move by removing the item at targetIndex and putting it back at sourceIndex. The source, target and neighbour are then read from that copy. I prefer this to changing when the callback fires, because the drag callback and the adapter already keep customList in step with the screen. Only the lookup needs the earlier snapshot.

The two ends are also inverted. Targeting position 0 currently gives the bean the target's order minus 1, and the last position gives plus 1. Since the list shows the highest order first, the top needs the target's order plus 1 and the bottom needs minus 1. The midpoint branch stays as it is, apart from reading targetNext from the snapshot.

The third fault is in initView. The order tabs' click handler passes contentAdapter.data straight into setOrderList. When the custom tab is showing, that data is probably customList itself, so sorting by name or by time reorders customList in place. Returning to the custom tab then shows the sorted order instead of the stored one. Passing a copy with toMutableList() isolates it. The beans are still shared, but only their positions in the list matter here.

The sorting helper renumbers orders after sorting. Its comment describes renumbering from 0.0 upward after a descending sort. That would invert the list the next time it is sorted highest first, so the first drag after tied orders would store something other than what is shown. The numbering has to count down so the top row keeps the highest value. I will fix the comment and check the code behind it. Nulls still sort last.

For tests I want a helper that logs in as a shop, inserts an attribute named Talla with values at given orders, and launches the values screen by intent with the attribute's name and id. It then waits until the adapter holds every value. Driving the drag needs the ItemTouchHelper among the recycler's item decorations, and its callback, which I can only reach by reflection on mCallback. The drag is simulated with onSelectedChanged into the drag state, then one onMove per adjacent step so each step matches a real drag, re-laying out the row after every move, and finally the release to idle.

The tests should pin down these cases. Dragging the first row down to the third position stores S, M, XS, L by descending order. Dragging the last row to the top stores L first. A list where S and M share order 2 keeps its shown order after dragging L up one place. Tapping custom, then name, then custom again shows the original custom order. Renaming the first value in the time tab through its edit menu leaves its stored order unchanged.